While the English lock-screen service runs, the weather shown in the notification bar and in the home-screen widgets gets stale, because nothing updates it when the screen turns off. When the screen goes off, that weather should be updated whenever an update is due.

ScreenReceiver currently handles screen-off by starting ScreenActivity, and only when the lock screen is enabled and no call is in progress. Screen-on runs ConfigManager's onScreenOn. The weather library offers WeatherNotiManager.updateWeatherDataScreenDisabled(context, notificationEnabled), and screen-off is a natural moment to call it. It probably decides for itself whether an update is due, so the receiver does not need to check timing.

I'm putting the call after the lock-screen branch and outside its condition. That way the weather still updates when the lock screen is disabled or a call is active. I pass AppDatabase.getDatabase(context).isNotificationEnabled() so the manager knows whether to touch the notification bar or only the widgets. The class comment should describe the new screen-off duty. A test should send ACTION_SCREEN_OFF with the lock screen both on and off, and check that a weather refresh is attempted either way. It would probably check enqueued WorkManager work or the notification against the stub server. It should also check that the notification is left alone when notifications are disabled.